Scanning a QR code that is not one of our bin codes, or returning from the scanner with no text, crashes the Empty It screen. Scanning should instead tell the user the code is not a bin's and let them scan again. Separately, if the app is paused while it is waiting for a location fix after a bin scan, the wait is stopped but its progress dialog can still be up when the user comes back, and nothing is looking for a location any more. Returning to the screen should pick the wait up again, and a cancelled wait should actually stop.

Today the scan result handling takes the `la.droid.qr.result` string and cuts the bin number out with `result.substring(result.indexOf("Bin ") + 4, result.indexOf("needs a visit") - 1)`. If "needs a visit" is missing, `indexOf` gives -1 and the end index falls out of range, so `substring` throws. A null result throws sooner, on the first `indexOf` call. Any QR code without "needs a visit" that the user happens to point at crashes the screen. I want to find "Bin " first, then look for "needs a visit" only after it, and reject the code when the end comes before the start plus four. That covers a null result, a missing phrase, the phrases in the wrong order, and "Bin needs a visit" with nothing between. A rejected code shows a long toast and breaks out of the case, so no `LocationHelper` is created and the user can scan again. Tests should feed "Bin 1234 needs a visit" (expect "1234"), null, unrelated text, only one phrase, and the phrases reversed.

The stop path calls `locHelper.stopLocationUpdates()` and `locationControlTask.cancel(true)` whenever `locHelper` is set. Its comment notes that pause and stop both run it. `cancel(true)` interrupts the task, but the wait loop in `doInBackground` catches `InterruptedException` around `Thread.sleep(1000)` and only prints the trace, so the loop probably keeps going. Breaking out of the loop in that catch makes a cancel actually end the wait.

On resume, nothing restarts the wait. If the task was cancelled while its `dialog` was still showing, the fix never arrived and the user is left with a dialog that nothing will dismiss. In `onResume` I will check `locHelper != null`, `isCancelled()` and `dialog.isShowing()`. When all hold, I dismiss the old dialog, call `getLocation` again with the same `locationResult`, and start a fresh `LocationControl`, since an AsyncTask cannot be executed twice. Checking the dialog lets me tell a wait that was cut short from one that already finished, so a normal resume does not rescan for location. I will also extend the stop comment to say that resume takes over.

A test should pause during the wait and then resume. It should find one dialog and a new task running, and the old task's loop should have exited. Resuming after a completed fix should start nothing new.